The location screen for a monitored system has no test coverage. Opening it for a system should ask the server for that computer's location and place a marker at the returned coordinates on the map. Today nothing checks this, so a regression in the request or in the marker placement would go unnoticed. I want an automated test that opens the location screen for a known system and confirms two things: the location request goes out with the right computer identifier, and the map ends up with a marker at the expected latitude.

The screen tests in this class open an activity through Screens.open, check what was sent to the fake server with Screens.sent, and read views back from the activity. The location screen is different. It hosts LocationActivity through LocalActivityManager, and that launch goes through ActivityThread. Under Robolectric, ActivityThread runs a check for SDK sandbox activities that asks for a system context and a package manager the test environment does not supply. That check is gated by the sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. So before opening the screen I turn that flag off.

The sandbox Flags class reads its values from a static FEATURE_FLAGS field. My plan is to keep the default instance, wrap it in a FakeFeatureFlagsImpl with that one flag set to false, and install the fake with ReflectionHelpers. I restore the default in a finally block so other tests see normal flags even if the open throws. I prefer this to a custom shadow of ActivityThread because it is narrow, touches only the one path that fails, and leaves the real launch logic alone. I still need to confirm that the FEATURE_FLAGS field name holds on the SDK level these tests run against.

After opening, the request is easy to pin: the GetComputerLocation call must carry "pc-web01" as ComputerIdentifier. The marker is harder. The MapView's context is the hosted LocationActivity, which keeps a map in a field named "map", and that map probably keeps the MarkerOptions it is given in a "markers" list. Both are private, so I read them by reflection. The marker probably arrives after asynchronous work: the SOAP reply handled off the main thread, then a callback posted back to the main looper. So I poll up to 250 times. Each time I sleep 20 ms and idle the main looper for 20 ms of shadow time, and I stop once the list is not empty. A fixed wait would be slower or flaky.

The assertion checks the first marker's position latitude against 51.5 within 0.001. That value has to match what the fake server returns for this system, so I need to check the fixture. Other files probably change too: Screens needs a find helper that locates a view by class in the decor view, and the build needs the maps and sandbox-flags test dependencies.